The bus card presenter, and several sibling presenters, never receive an RxErrorHandler. Their errorHandler field stays null, so error-handling subscribers built from it will probably fail. Each presenter should get a working error handler when it is built, so request errors are handled normally.

BusCardPresenter's constructor takes only the model and root view. It passes both to super and casts the root view to the first matching BusCardContract view type. Nothing assigns errorHandler, so the field stays null. Any ErrorHandleSubscriber built from it gets a null handler, which probably breaks error delivery. Other presenters have the same flaw, for example NewForgetPwdPresenter, whose comment admits the constructor does not assign the field. I take the handler as a third constructor parameter and assign it right after super. That keeps it in the construction path that BusCardModule's provider already uses. I add RxErrorHandler to that provider's parameters and pass it on.

Every other presenter gets the same signature change, and each module or caller that constructs them must be updated. I still need to check which component supplies RxErrorHandler. A test should build the presenter through the module and assert that errorHandler is non-null for each supported view type.